Clean up the redundant `!!` non-null assertions on findViewById results in the SSO registration field views. Do the same in the related view holders and fragments. With current SDK nullability annotations these assertions only add noise and compiler warnings. Behaviour should stay the same.

In SpinnerFieldView's factory, the layout is inflated from jaltevio_sso_register_combo_field_def. The spinner and the error TextView are then fetched with findViewById, each followed by `!!`. With the current platform typing, findViewById<T> is probably already seen by Kotlin as returning a non-null (or platform) T, so the assertion is redundant and triggers an "unnecessary non-null assertion" warning. Dropping it keeps the values typed as AppCompatSpinner and TextView. Those are what SpinnerFieldView's constructor takes.

One edge case matters. If the id were missing from the layout, the failure would now come as a different NPE at first use rather than at the lookup. The ids come from the layout just inflated, so this should not happen. The same cleanup applies to DateFieldView, HintChooserAdapter, the discover view holders and the other lookups, apart from the follow checkbox in AuthorsFollowDialog. Existing UI tests that inflate these fields should keep passing unchanged.